The list screens call shared helpers under several different names and packages. The refresh-time formatter lives in `image.ImageLoader` in one place and `tools.ImageLoader` in another. The favorite id is converted with `StringUtil.toId` here and with `parseInt` or `encode` elsewhere. Each screen should use the single consolidated helper API, so the favorites list builds against it and behaves like its siblings.

The favorites activity imports `image.ImageLoader`. It calls `ImageLoader.getRefreshTime()` twice: once when it sets up the XListView and once in `stopListLoading` after `k()` and `j()`. In `deleteFavorite` it converts the favorite id with `StringUtil.toId`. The helpers are being brought together under one set of names, `loader.ImageLoader` with `getCurrentTime()` and `StringUtil.toInt`. The same move applies to the answer-describe, news and exam-history screens. Keeping a private alias here would only keep the split alive, so I point this file at the consolidated API. I leave its other imports (`api.ApiClient`, `api.SharedPrefsUtil`, `network.NetworkUtil`, `app.toast.ToastUtil`) as they are.

The risk is in behaviour, not in the names. `getCurrentTime()` should produce the same refresh label that `getRefreshTime()` did. `toInt` has to give `setId` a value of the type it expects, and it has to handle a null, empty or non-numeric `getFavoriteId()` no worse than `toId` did. I still need to check what `toId` returned and what `RequestQuestionFav.setId` accepts. Other callers of the old methods in files I haven't touched may also need updating. A test should confirm that deleting a favorite sends the expected numeric id in the JSON body. It should also confirm that both the initial load and `stopListLoading` set a refresh time label on the list.